In the classroom exam, once the student logs in and the server sends the activity, nothing happens. The activity's book is never downloaded, loaded or shown, so the student cannot take the exam. The exam should continue past login. The book should download over the file channel and load, and its pages should appear. Each answer should go into the student's answer log, and the exam's total should become the student's score, so that the teacher's request for the answer log and the end of the exam produce the result screen with the right score. A book the server does not have should show the download error.

Today ClassroomActivity listens only for exam status changes. It shows the socket panel, the identity chooser, the rules, the login and the result, one view at a time through `show`. Nothing reacts when a book arrives. The controller's socket listener has an empty `onDownloadStart`, so the file the server pushes for UPDATE_ACTIVITY is fetched and then dropped. The controller also has no actor that could load a book or run page interactions. So the flow stops after login.

On the controller side, I attach a file listener to the download task. On success it sets the book path to the task's file and executes a BookLoaderRequest with ACTION_LOAD_BOOK. On failure it toasts the task's message. It also needs a BookDataActor and an InteractionActor. In the activity, I implement BookOperationData.BookDataChangeListener and register it on `op` in onCreate. When a book loads, it builds a ViewPager with an ExamPageAdapter and shows it through the existing `show`. This keeps one view on screen at a time, as the class comment describes. I prefer reacting to the book-data change over reacting to a new exam status. The book becomes usable only once it is loaded, not when the activity step arrives. The adapter is a new class and still has to be written. It must tag its page containers "page-0" and so on so tests can find them.

Answers reach the user data through a QuestionItem.ExamListener that the adapter hands to its items. `onQuestionDone` appends the log to the user data's "logs" array. That assumes "logs" already exists there, and I should check where the user data is initialized, because otherwise `optJSONArray` returns null. `onExamDone` stores "totalScore" as an object that holds "totalScore", because the server reads it back that way. `onRemainClickChange` does nothing.

The test should log in, wait until the pager is shown with page-0 present, and answer the exam twice. It should check two logs locally. Then it should have the teacher save the answer log and wait for the student's total of 50 on the server, with the first answer correct and the second wrong. After the exam ends, it should check the result view's name, school and score. A second test should point the activity at a book the server does not have. It should expect the "找不到檔案：" toast and a null `pages`.